If the sync screen is closed while a sync is still running, the app can crash. This can happen when the user leaves the screen or rotates the device. The progress dialog stays attached to a dead window, and when the result arrives the app tries to show a result dialog on the destroyed activity. Closing the screen mid-sync should be harmless.

Right now the `progressDialog` is created by the listeners' onAction, and only the result task dismisses it once the result comes in. `onDestroy` unbinds drawables and clears the root view, but it never touches the dialog. A destroyed activity therefore leaks a showing window. When the task finishes afterwards, it dismisses a dialog whose window is already gone. It then builds a `MessageDialogFragment` for the success or failure case on an activity that no longer exists, which probably throws.

I'll add a `destroyed` flag that gets set in `onDestroy`. `onDestroy` will also dismiss the dialog and null it out. Nulling it makes the task's existing null check skip the second dismiss. The task will still dismiss any live dialog and then return early if the activity is destroyed, before it shows anything. I'm choosing a flag over cancelling the task because the sync itself should still finish. A test should destroy the activity mid-sync and check that no crash or leaked-window error occurs and no result dialog is shown.